The profile screen and the photo selection screen both start the camera and the gallery with bare request codes, 2001 and 2002. Those numbers are repeated in `onActivityResult`, and comments warn that they must stay in sync. If someone changes one copy, the results stop landing in the right branch. No error points to the cause. Both screens should use one shared definition of the camera and gallery request codes, so the launch and the result handling cannot drift apart.

In `MFCMyProfileActivity`, `handleTakePhoto` calls `startActivityForResult(cameraIntent, 2001)` and `handlePickImage` calls it with 2002. `onActivityResult` then matches on those same literals inside its `RESULT_OK` check. The comments above each branch exist only to remind readers that the numbers must match. `MFCPhotoSelectionActivity` repeats the same pattern with the same literals. Both screens already obtain their intents from `XPermissionManager` through `openCamera` and `openGallery`. That class is the natural owner of the codes, so I'm referring to `XPermissionManager.REQUEST_TAKE_PHOTO` and `REQUEST_PICK_IMAGE` from both the launch sites and the `when` branches. I need to check that `XPermissionManager` exposes them as accessible constants. Even if they aren't `const val`, or `@JvmField` static finals on the Java side, Kotlin will still let them appear as `when` branch conditions in the way I intend, since `when` branches accept any expression. Their values should probably stay 2001 and 2002, so that nothing else listening for those codes changes behaviour.

Private constants in each activity would remove the literals but still leave two copies to keep aligned. A single shared source is the point of the change. Everything else stays as it is: cancelled or failed results still fall outside the `RESULT_OK` block, and the photo branch still relies on `currentPhotoFile`. The comments that quote 2001 and 2002 will be out of date and should be reworded. A test should launch each flow and confirm that a `RESULT_OK` callback with the constant's code reaches the photo branch and the gallery branch respectively.